The friend-request notifications screen keeps all of its state and logic private, so the shared click handlers cannot reach it. The handler that dispatches row clicks casts to the request adapter and calls its click callback, but the adapter and callback are private. The "拒绝" button in the accept dialog only closes the dialog. After a request is accepted, other pending rows from the same sender stay in the list. The wanted outcome: the shared handlers can drive this screen, rejecting is wired to a real action, and accepting someone clears every pending row from that account.

Right now `loadNotifications` shows the spinner, hides both the list and the empty state, and runs an inline coroutine. That coroutine reads the token with `getToken().first()` and shows the empty state when the token is null. A null body, `success` false, an HTTP error or an exception all end in the empty state too. A `finally` block hides the spinner on every path. The accept dialog also runs an inline coroutine. It shows "未登录" when there is no token and "操作太频繁，请稍后再试" on 429. On a failed 2xx it shows the body message or "操作失败", and on an exception it shows "网络错误". On success it calls `removeRequest`, which drops rows by `friendshipId`. The negative button is `null`. `FriendRequestAdapter` is a private class holding a private `onAccept`.

The immediate break is `ItemActionClickListener`. In its default branch it casts the adapter to `NotificationsActivity.FriendRequestAdapter` and invokes `onRequestClick` directly as a field. So the adapter must be public and the callback must be renamed to `onRequestClick`. The callback needs `@JvmField` so Java sees a field rather than a getter. That handler also read a `DEFAULT_INDEX` from a nested view-holder type, which it should stop doing. I am putting a `DEFAULT_INDEX = 0` constant on the activity's companion instead. The friends screen's action button will open this activity, so the screen has to work end to end.

I am moving the load and accept coroutine bodies into `LoadNotificationsCoroutine` and `AcceptFriendRequestCoroutine` under `notifications.coroutines`, next to the other coroutine classes. Those classes need `binding`, `dataStoreManager`, `friendRequests`, `showEmptyState` and `refreshRequestList`, so I am dropping `private` on each of them. I would rather not open up `removeRequest` itself. Instead I am adding a companion function `removeRequest(activity, request)` that forwards to the private one. That gives one explicit entry point instead of a public mutator. Without `@JvmStatic`, Java callers probably need to go through `Companion`, which I should check at the call sites. With the bodies gone, the `AcceptFriendRequestRequest` and `first` imports are unused.

The risk of the move is losing behaviour that the inline code guaranteed. I need to confirm the new coroutine classes still hide the spinner on every path, including the early return for a missing token and any exception. They must keep mapping every failure to the empty state, keep the exact toast texts and the 429 branch, and drop the row only after the server confirms. They must also not reload the list after an accept. The in-file comment on `loadNotifications` now points at the load coroutine as the place that decides which view reappears. For the negative button I am passing `ConfirmActionListener(this, 1, request)`. What action code 1 actually does still needs a look in that class, because the button label promises a rejection.

Switching `removeRequest` to match on `account` means accepting one request clears every pending row from that sender, not just the one `friendshipId`. The edge case is a null or empty `account`. Several unrelated requests would then compare equal and vanish together, so I want to verify the server always fills that field. Showing the empty state still resets the header to "好友申请", dropping any count, and that stays as it is.

Tests should pin down the following. With no token, the empty state shows and the spinner is gone. A failed or throwing fetch also shows the empty state. A successful accept shows the success toast and removes all rows sharing that account, falling back to the empty state when none remain. A 429 shows the throttling text. Tapping a request row through `ItemActionClickListener` reaches `onRequestClick`. The reject button invokes the confirm listener rather than doing nothing.